The activity filters that pick screens off the activity stack refer to the matcher interface and the activity-type enum through their enclosing classes, and some use a different enclosing class than others. I want both to be standalone types that every filter uses the same way, so filters stop depending on those host classes.

Today TextViewActivityFilter implements ActivityStack.ActivityMatcher. Its matches method returns true only for a non-null activity whose getActivityType() is BaseActivity.ActivityType.text_view. Other filters already drift from this. One in the favorite package imports ActivityTracker.ActivityMatcher, and the umd filter imports a matcher straight from the common package. That is several spellings of one idea. Java has no type aliases, so keeping a nested copy next to a top-level one would split the hierarchy, and a filter of one kind would not fit a lookup that expects the other. The clean fix is to make the matcher and the enum top-level types and move every filter to them at once.

For this file, the filter implements the common-package matcher through an import. ActivityType lives in the same frame package, so it needs no import. The null check and the == comparison stay as they are. The ActivityStack import is probably unused after this and needs a look. The same edit applies to the filters in the frame, favorite, bookread, payment and download packages. The stack lookup methods that take a matcher probably need their signatures checked too. A test should confirm that matches returns true for a text_view activity and false for null and for other types such as bookshelf.